In the recording list, after a playing row scrolls away and its view is recycled for another recording, tapping play on the new row can act as if it resumes the old video instead of starting the new one. Each rebound row should start fresh playback of its own recording.

togglePlayback tells a resume from a new start by comparing the holder's VideoView to currentVideo by reference. When a holder is bound again, the bind code resets the play button icon and calls stopPlayback on the recycled VideoView, but currentVideo still points at that same view object. So the next tap on the rebound row matches the stale reference and is probably treated as a resume, even though the view now shows a different item and its playback was stopped. The fix is to clear currentVideo during bind, only when it is this holder's view, right after stopPlayback. I check identity rather than clearing it always, because binding an unrelated row must not forget a video that is really playing elsewhere. The field's doc comment should also say it becomes null once its holder is bound again. A test should bind a holder, play, rebind that holder with another item, tap play, and check that a new start happens. It should also check that binding a different holder leaves currentVideo unchanged.